Interstitial ads never appear. The app's interstitial slot cannot load or show anything, because the activity's ad SDK interface offers no way to show an interstitial. Callers end up reporting the close themselves. We want interstitials actually shown through the ad SDK, with the caller told when the ad closes or when there was none.

Today the AdSdk interface covers banners, native ads and rewarded ads (loadRewarded, showRewarded), but has nothing for interstitials. So the ad manager's InterstitialAds can only fail its load and return false from show, which leaves the caller to report the close itself. The fix starts in the interface: a show call that takes the activity and a listener. The implementation loads a default interstitial first when none is stored, so callers don't need a separate load step. For the listener I'll use the existing AdShowListener rather than MultiTypeHandler, which showRewarded takes. That gives typed close and failure callbacks (onClosed, onFailed) instead of an opaque payload cast.

Other pieces have to follow. AdShowListener needs those two methods. The Navidad SDK implements the show through its interstitial unit. InterstitialAds takes the nullable SDK and the activity, and still returns false when the SDK is null. AdDisplayer's display and concurrent loads must actually call back, so that a show during a running load is not lost. A test should pin down several cases: show with no SDK returns false; a close reaches onEvent with the provider id and false; a failure reaches onHidden.